The request callback's method names don't match when they fire. Presenters call `onStart` when there is no network, `onComplete` when a request begins, and `onCancel` when it finishes. The result is that screens like order details show a "no network" toast from `onStart` and show the loading dialog from `onComplete`, which is confusing to read and easy to get wrong. Rename the callbacks so each name says when it fires.

In `RequestCallback`, the names don't match the behaviour. Presenters forward their listener's `showLoading` to `view.onStart()`, `hideLoading` to `view.onComplete()`, and `onFinish` to `view.onCancel()`. Each implementer treats them by what actually happens. In the order details activity, `onStart` shows the no-network toast (string `fu`), `onComplete` calls `showLoading`, and `onCancel` calls `hideLoading`. `LocationService` clears its `uploading` flag in both `onStart` and `onCancel`, per its comment about no network. The listener-side `showLoading`/`hideLoading` names look inverted in the same way.

I'd rather rename than rewire. The call sites already behave correctly, and only the labels mislead. The callbacks become `onNoNetwork`, `onRequestStart`, and `onRequestEnd`, and the listener methods become `showNoNetwork` and `onRequestStart`. Because the interface methods are abstract, every implementer must move together: presenters, tasks, `LocationService`, and both anonymous callbacks in `OrderDetailsActivity` (complete-order and confirm). Any implementer I miss will fail to compile, which is a useful check. The callers that currently invoke `showLoading`/`hideLoading` on listeners probably need updating too, so I'll search for them. A test should confirm that a no-network condition reaches `onNoNetwork`, and that the loading dialog shows on `onRequestStart` and hides on `onRequestEnd` around a request.